The view binding for WithdrawalResultActivity, like its sibling binding classes, pulls its thread annotation, click listener and view lookup from ad-hoc packages that differ from file to file. It probably does not build against the ButterKnife runtime the project already uses for Unbinder. The bindings should all rely on that library and the standard AndroidX annotation so the screens compile and behave the same way.

Right now WithdrawalResultActivity_ViewBinding implements butterknife.Unbinder, but it takes UiThread from an `annotations` package and ClickListener and ViewFinder from a `binding` package. Other binding classes use `annotation`, `viewbinder` or even an UiThreadOnly annotation for the same roles. That drift is probably why these classes fail to resolve. The code already uses a ClickListener with a `doClick(View)` override and a `findRequiredView(source, id, description)` helper. Those match ButterKnife's DebouncingOnClickListener and Utils.findRequiredView exactly, so I'm switching to those and to androidx.annotation.UiThread rather than writing local helper classes. The method bodies stay as they are.

One behaviour to keep in mind: the ButterKnife listener debounces, so rapid repeat taps on check or back are probably dropped. That seems acceptable for these buttons. The comment about unbind only clearing fields still holds. Every sibling binding class needs the same import swap. LcTestApplyRefuseActivity also needs its constructor annotations renamed. A test should confirm the build succeeds, that tapping check and back calls onViewClicked with the tapped view, and that a missing id still fails through findRequiredView with the "method 'onViewClicked'" description.